The TripApi method that pays for a finished riding order is named getPaymentChannels. That name suggests it only lists payment options, but it actually submits the payment. Callers read wrongly because of this. The method should be renamed so the name says it pays a riding order, and every caller updated to match.

In TripApi, getPaymentChannels(tag, payType, callback) takes a pay type, puts it into HttpParams as "paytype", and sends the request. The callers use it to start a payment. In EndOfStrokeActivity, requestPayOrder expects a WxPayResultNew and requestAliPayOrder expects an AliPayResult. OrderPayAgainDialog, TripDetailActivity and RidingInActivity call it the same way. None of them fetch a list of channels. Each one pays the current riding order and then handles the result. The name is misleading, and someone might later add a real channel-listing call next to it and confuse the two. I'm renaming the method to payRidingOrder and keeping the signature as it is.

This is a pure rename. The parameters, the generic type T and the request body stay the same. The generic signature lets each caller keep its own result type. Every call site has to be updated in the same change, or the build breaks: the two in this activity, the two in OrderPayAgainDialog, one in TripDetailActivity and one in RidingInActivity. I still need to search the project for any other references. No behaviour changes, so a test would only confirm that the calls still send "paytype" and still parse the same responses.